The resend-countdown counter in the SMS and forgot-password screens is named `recLen`. The name says nothing about what it holds, which is the number of seconds left before the send button is enabled again. Give it a clear name, consistent across both screens and the test that reaches into it, without changing how the countdown behaves.

In SmsActivity, `recLen` starts at 60. On each `R.string.send_sms` message the handler writes it onto the button with the resend label and then decrements it. Once it drops below zero, the handler cancels and nulls the timer, resets the counter to 60, re-enables the button and restores the send label. ForgetActivity runs the same loop inside `runOnUiThread`. The nearby comments already describe the field as seconds left. The name `recLen` suggests a record or recording length, so a reader has to learn its meaning from those comments. Renaming it to `secondsLeft` makes the code say that directly.

This is a pure rename. The starting value, the `< 0` check, the 61 displayed ticks and the reset to 60 all stay as they are. The field is package-visible and the registration test sets `forget.recLen = 0`, so that test line has to change too. Other references elsewhere in the project still need a search. The existing test should keep passing: the button is disabled after sending, then re-enabled with the send label once the counter is forced to zero.